The live player screen has no video surface. Opening a channel starts playback, and the title, subtitle and catch-up text are shown, but no player view is ever put on screen, so the user only hears audio. The screen should host a media3 player view bound to the ExoPlayer, using the built-in controller off TV.

Right now `playerScreen` emits a "column" with focus and key handling. Inside it sits only text: the current title, an optional subtitle and a catch-up line. The ExoPlayer instance is created and driven, but nothing renders it. `PlayerViewFactory` already holds the creation and update logic. Kind 0 builds the view, attaches the player (through the binder on TV, or directly otherwise), and enables the controller only when not on TV and the panel is `PlayerPanel.NONE`. Any other kind re-binds an existing view. The factory was written against a different callback and state API, so it has to become a Kotlin `Function1` taking Compose `MutableState` and producing a media3 `PlayerView` before Compose can call it.

I'll embed it with `AndroidView` at the top of the column. The factory uses kind 0 and the update uses kind 1. I pass `panel` so the controller reacts to overlays. Resize mode needs a state holder, so I keep a remembered `ResizeOption.FIT` for now. Reusing the factory keeps the TV and off-TV wiring in one place instead of duplicating it in the composable. The factory needs an unchecked cast to Compose's `(Context) -> PlayerView` type. The live player test should check that the dump shows a PlayerView showing the player once a channel opens.